The contact settings page is tested in two places. The general driver settings test class carries three long contact-settings tests: saving an edited name, licence and photo, then logging out; deleting the account; and retrying a save made while the backend is unreachable. The phones and e-mail checks for the same page live in their own test class. Anyone working on the contact settings page has to search both. I want every contact-settings test in the one class about that page, with the same behaviour still covered, so the settings test class covers only the settings screens.

Right now the settings test class holds three contact-settings tests next to its settings tests. contactSettingsSaveTheEditedNameOnTheBackendAndLogOutAfterAsking opens the page from the settings row and checks that the name "Alex Driver" and licence "D-1234567" are prefilled. It checks that a blank name or licence shows the matching error. It picks a gallery photo, which must be circle-cropped, and saves. Then it asserts the backend profile holds "Bo Chen", the base64 of the cropped PNG as imageId, and the upper-cased "D-7654321". Last, it asks for confirmation before logging out and waits for the stored credential to clear. contactSettingsDeleteTheAccount goes through the deletion page and waits until the backend no longer knows SAMPLE_CREDENTIAL and the credential is gone locally. contactSettingsSaveOutOfReachIsTriedAgain closes the server and saves. It expects a retry dialog, restarts the server on the same port with the same state, and checks that the retried save keeps the name. Each of them starts its own BackendServer via AppStart.backend() and closes it in a finally block, which also clears the EndpointRegistry.SETTING property.

Nothing here is broken. It is a question of where the tests belong. The phones test class already exists for this page and already calls DriverProfilePresenterSettingsTest.openFromSettings. The cleanest outcome is that the contact-settings class owns every test of the page. I will take the three tests out of the settings class. Its ContactSettingsActivity import then becomes unused and should go too. The shared finally block stays in place for the bubble test just above, which still needs it.

I considered the other direction, folding the phones test into the settings class. That would make an already long class longer and mix concerns. Moving the three tests out is better. The phones class can then reach the helpers through static imports of openFromSettings and assertEveryShownButtonIsLabelled. I still need to check that both helpers are static and not private. If either is private, it has to be widened to package visibility so the other class in the same package can use it.

The phones class uses the AppStart.Backend rule rather than a per-test server, and it holds the application as a DriverApp, because the moved tests read app.session. Where a test only needs the server, the moved tests can probably use backend.server instead of their own try/finally. The out-of-reach test needs the most care. It closes the server and starts a new one with BackendServer.start on the old port. Whoever closes the server at the end has to close that new instance, or the port stays bound. How the rule tears down, and whether it can be pointed at the replacement, still needs a look. A local finally around the restarted server may be simplest.

Other parts of the moved tests need attention too. The photo step relies on ShadowAlertDialog's latest dialog and on the application shadow's next started activity. Intents left over from earlier tests in the same class could confuse getNextStartedActivity. Robolectric probably gives each test a fresh application, but it is worth confirming. The delete test refers to BackendState, which should be imported rather than written fully qualified.

The tests themselves should keep pinning down the same things once they have moved. That means the prefilled name and licence, both empty-field errors, the circle-crop extra, and the avatar drawable with the "change photo" label. It also covers the saved name, image and upper-cased licence, and the confirmation title before logout. For deletion, the account must be gone on the backend and the credential cleared. For the retry case, the positive button reads the retry text and the retried save lands. After the move, the settings class should still compile and pass without the removed import.